The data-binding classes, DuanjuRankBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131558578. That number says nothing about which layout it is. It also goes stale when resource ids are renumbered, which makes inflate or bind use the wrong layout or fail the layout-tag check. Each binding should refer to its layout by name, so the link is readable and survives regeneration.

Right now DuanjuRankBinding calls ViewDataBinding.inflateInternal in both inflate overloads with the literal 2131558578, and its deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comments in these methods already say the view must be this layout's root or the cast fails. Nothing ties the number to a layout except convention, though. If the resource table shifts, the constant silently points elsewhere. Then the cast in bind throws, or inflate produces the wrong tree. The layout this binding belongs to is fragment_duanju_rank_list, so I'm switching every occurrence to R.layout.fragment_duanju_rank_list. That makes the compiler resolve it and keeps all three call sites on one symbol.

I could instead pull the number into a private constant. That is still a hand-kept number, though, and the R field is what the build already keeps correct. The same fix applies to the sibling bindings: RankBinding uses fragment_video_rank_list, PaySheetBinding item_batch_pay, and NovelInfoBinding2 item_shiba_jin. DialogRatingBinding maps to activity_score, EditSortBinding to activity_download, and TaskRecordBinding to item_task_record. I'll check that R is imported or in the same package for each. A test should inflate DuanjuRankBinding, confirm bind on its root returns the binding, and confirm bind on another layout's root fails.